The `executeBindings` method of `TransactionBinding` is hard to read and review. Its locals have names that say nothing, like `pos3`, `pos4`, `str` and `viewModel2`. Visibility is set with raw numbers, and a comment has to explain that 8 means gone and 0 means visible. Anyone checking how the expanded state switches the statement section and the amount details has to decode all of this first. I want the method to read plainly, with names that say what each value is and standard visibility constants. What it does at runtime must not change at all.

Today `executeBindings` copies the dirty flags, then reads `outletName`, `viewModel` and `expanded` into locals, two of them with an odd "2" suffix. Under masks such as 2057, 3072, 49152 and 3210 it registers LiveData, computes values and calls the setters. Visibility comes from `pos4`, set to 8 when expanded and 0 otherwise, and `pos3`, which starts at 0 and becomes 8 when not expanded. A comment explains that 8 is gone and 0 is visible. The text shown as the toolbar title and the record-history amount sits in `str`. It starts as the net amount value, becomes the wallet value when not expanded, and is set to null when the 3210 mask is not dirty. Nothing here is broken. The problem is that the names hide what the method does.

The fix is to rename, not restructure. `pos4` becomes `amountDetailsVisibility`, because it drives `transactionAmountDetails`. `pos3` becomes `statementSectionVisibility`, because it drives `statementTopSection`. `str` becomes `shownAmount`. The suffixed locals become `outletName` and `viewModel`, and the three section bindings in the 2056 block get names that match their roles. I considered going further, for example merging the two identical 3210 checks or removing the dead null assignment, which the comments already say is never used. I am leaving that alone. Changing control flow in a method that depends on its bitmasks is riskier than it looks, and a pure rename is easy to review.

The literals become `View.GONE` and `View.VISIBLE`. Those are 8 and 0, so `amountDetailsVisibility = expanded ? View.GONE : View.VISIBLE` gives exactly what the ternary gave before. I initialise `statementSectionVisibility` to `View.VISIBLE` rather than 0. That is the same value, but it now states the intent: the section stays visible unless it is collapsed. Once the constants carry the meaning, the gone/visible comment is redundant. I keep only the part that explains the 3072 mask.

The rename to `outletName` and `viewModel` makes the locals shadow fields of the same name. Every read of those fields in the method already goes through `this.`, so the values do not change. I still need to check the rest of the method for any unqualified use that was meant to reach the field, because after the rename it would silently pick up the local instead. I also need to confirm that `android.view.View` is imported in this file. If it is not, the import has to be added. I don't expect any other file to need changes.

The edge cases are the same as before and must stay that way. With a null view model, every LiveData registration still receives null and the labels get null. A call where only the expanded flag is dirty still updates both visibilities without touching the section view models. When 3210 is not dirty, the amount is still null, and that value is still never reached by a setter.

A test should bind once with expanded true and once with false. It should check that `statementTopSection` is visible and `transactionAmountDetails` is gone when expanded, and the reverse when collapsed. It should also check that the toolbar title and record-history amount show the net amount when expanded and the wallet value when collapsed. A further case should rebind with a null view model and check that the today-date label is null and nothing throws.